On tablet landscape layout, the side buttons, the live buttons and the bottom container lay out wrong. The off-screen hidden position and the entry animation use stale sizes, and the containers may end up inactive. These containers should be measured and positioned correctly when they are set up.

In TabletScreenController, three containers (buttons, live_buttons, eb_container) are set up by calling deactivate() and then reading or setting geometry. The comment right after the buttons call says the hidden x "is computed after validate so the width is current", and buttonsHiddenX is taken as the negative of buttons.width. So what the code needs at these points is a layout pass, not deactivation. Calling deactivate() leaves the width stale, so the hidden x is probably wrong. It may also leave the container non-interactive, even though eb_container is made visible right before the call.

The fix is to call validate() at all three sites. Forcing layout is what the comment describes and what the later setX, setY and setCurrentX calls rely on. I don't want to keep deactivate() and add validate() next to it, because nothing here appears to want the containers inactive. Whether some other path needed the deactivation still needs a look. A test should check that buttonsHiddenX equals the negative of the laid-out width, and that the containers stay active and receive input after setup.